The list loaders for companies, crafts, orders and contacts each hard-code the sentinel IDs for their placeholder rows. The "no selection" row uses -1, and the "diverse" row uses -2147483648 or a cast of Integer.MIN_VALUE. The same literals are scattered in several forms, so they are easy to mistype and easy to let drift apart. The placeholder IDs should be defined once and shared, so every loader agrees on them.

In CompanyListLoader, when includeMultiSelectItems is set and the list is not empty, I insert a diverse Company built from Long.valueOf(-2147483648L) and then a none Company from Long.valueOf(-1L). Both go in at index 0, which gives the order none, diverse, companies. The includeNoSelection branch inserts only the -1 entry. The other loaders repeat the same idea with different spellings. ContactDependencyListLoader and CraftListLoader write the plain long literal. ExecutionDependencyListLoader writes (long) Integer.MIN_VALUE. OrderListLoader writes -2147483648L. Any code that later compares against these IDs has to match every spelling, which is fragile.

I'll route all of them through shared constants in Defaults under core.constants, DIVERSE_VALUE and NO_SELECTION_ID, and import it in each loader. Defaults probably has to be created or extended alongside this. The values must stay numerically identical, so the order and meaning of the placeholders do not change. I'll keep the existing Long.valueOf wrapping here to avoid touching the constructor overloads. Other places that compare IDs against -1 or MIN_VALUE, such as adapters and selection handlers, probably need a look too. A test should pin down that the first two entries carry exactly -1 and -2147483648, in that order, when multi-select is on.